The entry screen no longer fits the rest of the app. The password and PIN setup fragments now report completion through the shared password-set listener and the shared password-type enum. The entry activity still implements the older callback with its own entry-type enum, so when setup finishes the fragments' cast fails, an error is logged, and the screen never moves on. The activity also still uses the old binding classes and the old data-store and UI helpers. Please bring the entry activity in line so first-run setup, PIN entry and password entry work again.

Today EntryActivity implements EntryCallback and routes on EntryType. At start it runs prepareStartup, which copies the legacy preferences into the data store while its version is still 0. It then calls determineEntryType: a non-empty code table means Pin, otherwise a non-empty verify pass means Password, otherwise Setup. For Pin and Password it calls showFragmentForType directly. For Setup it shows an alert, the first fragment and the tabs. showFragmentForType hides the tabs, pops the top back-stack entry and replaces the frame with EntryPinFragment for Pin, or with the other entry fragment otherwise.

The break is in the handoff. passwordSaveJob in PasswordSetFragment and the save path in AbsPinFragment now cast their activity to OnPasswordSetListener and call onCompleteSetPassword with a PasswordType. Because EntryActivity does not implement that interface, the cast returns null and only "fail - activity as? EntryActivity - EntrySetPasswordFragment" is logged. So the activity has to implement OnPasswordSetListener, and showFragmentForType becomes the override onCompleteSetPassword(type, password). All EntryType.Pin, Password and Setup checks become PasswordType checks. I could keep the old interface and add an adapter, but the fragments already speak the new contract, so a second path would only mean two names for the same event.

The same move touches the rest of the file. EntryBinding now comes from app.binding. Its appBar field is an AppBarBinding, not DialogPasswordBinding, so the manual bind, setSupportActionBar and the navigation icon casts all switch to AppBarBinding. The child-view search moves from DataStoreRunner.findChildView to ViewLookup.findChildView. The data-store readers and setVerifyPass are now called as receivers on the store (ds.getCodeTable(), ds.getVerifyPass(), ds.getDataStoreVersion()). That matches how the fragments already call setVerifyPass. The action classes are built with a second argument, passed as null, as the PIN fragment already does with SetCodeTableAction. showAlert is reached through UiExtKt. I also drop private from binding, determineEntryType and prepareStartup, probably so helper code outside the class body can reach them, the way passwordSaveJob works as an extension on its fragment. Whether anything actually uses that access still needs a look.

The behaviour has to stay exactly as it is. The copy still returns early for any non-zero version and still writes version 10 last. If an earlier step throws, the version stays 0 and the copy runs again on the next start. Missing legacy keys still become an empty string or false. The code table is still checked before the verify pass. The manual binding still throws naming the first missing view, in the order frame, layout_app_bar, progress, tabType, because missingId is updated before each lookup. The Setup branch keeps its alert, fragment and tab listener.

One thing needs care. The fragments now pass PasswordType.Password after a typed password is saved. onCompleteSetPassword treats anything other than Pin through the else branch, so that lands on the password fragment as it should. What the PIN save path passes after it finishes still needs checking.

A test should cover the three start-up routes: empty table and empty pass gives Setup, a non-empty table gives Pin even when a pass exists, and a pass alone gives Password. It should check that finishing setup in either fragment reaches onCompleteSetPassword, hides tabType and replaces the frame, with no error logged. It should also check that a version-0 store gets its legacy values copied and ends at version 10, while a non-zero store is left alone.